The watermark edit dialogs declare their viewModel binding variable as a BrandSelectClickListener. The object these dialogs actually display and edit is a WaterMark. Because the declared type is wrong, callers cannot hand the watermark to the layout, or they have to work around the mismatch. The dialog bindings, starting with dialog_watermark_edit_14, should accept and return a WaterMark as their view model.

Right now DialogWatermarkEdit14Binding has four bindable variables: three View.OnClickListener fields and mViewModel. mViewModel is typed as watermark.BrandSelectClickListener, and both the abstract setViewModel and getViewModel use that type. The layouts and the code that set up these dialogs pass the watermark being edited, so the binding's declared type does not match what it receives. Nothing in the listener-typed field expresses the watermark data. I considered keeping BrandSelectClickListener and adding a second variable. That would leave two sources of state for one dialog, so I am retyping viewModel to watermark.WaterMark in place.

The same retype has to happen in every dialog_watermark_edit_N binding and in its Impl. That means the import, the protected field, the getter, the abstract setter, the cast in setVariable for variable id 39, and the local snapshot in executeBindings. I also need to update the header comments that name the old type. The layout XML variable declarations probably need the same change so the generated code matches. Wherever setViewModel is called, I still need to check that it passes a WaterMark. A compile of all the binding classes, and a test that setVariable with id 39 and a WaterMark round-trips through getViewModel, would confirm the change.